Category names on the home screen and in subcategory lists get mangled. Every "and" or "And" is swapped for "&", even inside words, so "Sand And Stone" shows as "S& & Stone" and "Handbags" is broken. Only the standalone words "and" and "And" should become "&". Names should otherwise stay readable and unchanged.

In SubCategoryAdapter, the name text is set from the trimmed name with replaceAll("and","&") and then replaceAll("And","&"). Both calls take a regex with no anchoring, so they match any run of those letters, including inside words like "Sand" or "Handbags". The existing comment even records the "S& & Stone" result. CategoryAdapter has the same expression, so it needs the same fix. Otherwise the two screens would disagree.

I'll wrap each pattern in word boundaries, \\band\\b and \\bAnd\\b. That keeps the existing two-call, case-sensitive form, so "AND" still stays as it is. Splitting the name into tokens and rebuilding it would be more code and could disturb spacing. A test should set a category name such as "Handbags and Wallets" and expect the rendered row to read "Handbags & Wallets". That shows the inside-word match is gone and the standalone word is still replaced. The comments in both adapters need updating to describe whole-word matching.